The share screen's query field, the confirmation sheet and the dialog fields keep their text state in two different value types for the same thing. Text fields should all hold and read one type, so state can pass between them without a mismatched cast.

In ShareActivity the remembered query state is a StateHolder wrapping a FieldValue built from the model's query. Its first argument, the query length times 0x100000001L, packs the same length into both halves, so the cursor starts at the end of the text. The trailing 0 is another flag. Elsewhere the outlined text field is fed a value cast to Bounds, while ConfirmDialogContent and ConfirmationSheet still build and cast FieldValue. Two parallel types for one text-plus-selection value probably invite a failing cast wherever a state crosses between them. I am folding everything onto Bounds rather than keeping FieldValue next to it or adding conversions. It takes the same (long, String, int) arguments, so this call keeps its meaning, and the FieldValue import goes.

Every other user has to move at the same time: the confirmation sheet's textValue, the dialog's boundsMap lookup, its boundsState cast, its default for a missing key, and its comments. Then no FieldValue reference is left to compile against. Tests should check that typing into labelled fields lands in the right state and reaches the page. They should also confirm that the share query opens with its text and the cursor at the end.